The tracking service subscribes to both GPS and network location updates whenever both exist on the device, so fixes arrive from two sources at once. It should listen to a single provider: GPS when it is switched on, otherwise network.

At present, when the service starts listening it loops over GPS_PROVIDER and then NETWORK_PROVIDER and calls requestLocationUpdates for every provider that appears in getAllProviders(). On most devices both exist, so the same LocationListener gets interleaved fixes from GPS and network. These probably have very different accuracy and can make the tracked position jump around. A provider that exists but is disabled is still registered. I want one subscription. I prefer GPS when isProviderEnabled reports it on, and otherwise I fall back to network.

I keep the existing ordered loop. Each provider must exist, and it must be enabled unless it is the network provider. I break after the first successful registration. Network is still accepted even when disabled, so the service keeps a listener whenever network exists rather than ending up with none. One edge case remains: if GPS is turned on after the service starts, nothing moves the subscription over to it. That may need a provider-enabled callback later. The listening flag is set to true whether or not any provider matched, as before. A test should check three cases. With GPS enabled, only GPS is registered. With GPS disabled, only network is registered. With GPS absent, network is registered.